The test classes label their Javadoc and their per-test comments with "trabajo N" numbers, for example "Trabajo 3", "trabajos 9, 12, 13 y 14" or "Trabajo 14, página uno". Someone reading the tests without the original work list cannot tell what those numbers mean. That is noise, and it will go stale as the list changes. The comments should describe only the behaviour each test checks, in plain words. The change covers EjerciciosTest, RutinasTest, RegistrarEntrenarTest, EvolucionCalculadorasTest and the tests for Tus Ejercicios and Histórico. No test logic should change.

In EjerciciosTest the class Javadoc reads "Catálogo de ejercicios y pestañas del detalle (trabajos 3, 4, 5, 7 y 8)". Each test is also preceded by a line comment that starts with a work number, such as "Trabajo 3:", "Trabajo 5, tus ejercicios:" or "Trabajo 8:", before the real description. The other test classes follow the same pattern. RutinasTest cites trabajos 9, 12, 13 and 14. RegistrarEntrenarTest opens with "Trabajos 6 (...) y 15 (...)". EvolucionCalculadorasTest cites 17, 18 and 19. The Tus Ejercicios class puts numbers in parentheses after each feature name.

The numbers point to a work breakdown that exists outside the code. To the test code they are opaque references that tell a reader nothing about what the test does. If that list is renumbered or thrown away, the comments become misleading. The text after each prefix already states the behaviour checked, so the number adds nothing.

My plan is to delete the numeric references and leave the descriptive text as it is, capitalising the first word where the prefix used to be. In EjerciciosTest the Javadoc becomes "Catálogo de ejercicios y pestañas del detalle." and each comment starts directly with its content, for example "Áreas, ejercicios del área y detalle…" and "Tus ejercicios: las imágenes salen de sus ficheros…". I considered swapping the numbers for a section name in every comment. In most places that is redundant, because the class name and the test method name already give the area.

A few spots need more care than a straight deletion. In RutinasTest, "Trabajo 14, página uno" and "página dos" would leave "página" with nothing to belong to. I will use "Editar rutina, página uno/dos" so the two comments still read as the two halves of one screen. "Trabajo 9 desde la lista de un área" has no colon, so the sentence has to be restarted as "Desde la lista de un área: …". The RegistrarEntrenarTest Javadoc uses the numbers as the grammatical subjects of its sentence. It needs rewording as "Guardar una serie en la pestaña Guardar y entrenar (días de la rutina en uso, flechas y lista de la rutina)…". In the Tus Ejercicios Javadoc I drop "(trabajo 10)", "(11)" and "(16)" and keep the sentence about ids starting at 10000 and the histórico queries.

Nothing else should change. The imports, the SIN_DATOS constant, the method names, the assertions and the helpers such as Pantalla.arrancar and drawableDe all stay as they are. I should search the test sources for any remaining "rabajo" so no stray reference survives in these or other test files. Test method names do not contain numbers, so no renames follow from this.

There is nothing new to test, since only comments change. The check is that the whole Robolectric suite still compiles and passes exactly as before. The meaningful result is a clean grep showing no "trabajo" references left under the test tree.